The preference-reading helper is called `getString2`. The trailing "2" hints that another variant exists and leaves readers unsure which one to call. We want this helper to go by the plain, expected name `getString`, and every caller that reads stored values should use that name. Behaviour must not change, including how missing values come back.

`PreferenceUtil.getString2(context, name, key)` opens the named SharedPreferences and returns a stored string. In this class, `initializeWBK` uses it to check `KEY_WBK_INITIALIZED` and throws `WBKAlreadyInitializedException` when the value is non-null. `loadToCache` reads `key + "_ALGO"` and `key + "_EXPORTED"` and throws `SKBException` when either is null. The "2" suffix tells a reader nothing. I'm renaming the method rather than adding a `getString` wrapper that delegates to it, because a wrapper would leave two names for the same read.

The rename touches the declaration in `PreferenceUtil` and every caller: this class, `SpongyCastleService`, `TaskManager`, `NetsSdk`, `DeviceIdProvider`, `UpdateDB_V5`, `CardManager`, `NetspayService` and `DekSecurityManager`. Writers such as `putString3` keep their names. Before renaming, I need to check that `PreferenceUtil` has no existing `getString` with the same signature, or the class won't compile. Callers rely on null meaning "absent", so the method body stays as it is. A test should confirm that a missing key still returns null and an existing key returns its stored value.